The backplane client (the class implementing IBackplane) still sends its requests to the Virtuoso service through the old broadcast helper in CommonUtil. That helper is moving to a shared common utility, and Settings, FileManager, RegisterRequest and BackplaneSettings are being moved over to it at the same time. The backplane requests need to use the same shared helper: startup, name change, external ID change, enable/disable download, self-unregister and unregistering another device. Every request must still reach the same receiver, with the same authority-prefixed action and the same extras as today.

Right now every public request on the backplane class ends in a call to CommonUtil.Broadcasts.sendBroadcast. Each call builds an action string prefixed with mAuthority, may attach a Bundle, and targets VirtuosoService.ServiceMessageReceiver. Five of these calls pass a Bundle. unregister() is the exception: it uses the overload that takes only the action and the receiver class. The broadcast helper is moving into a shared utility, SdkSettings.BroadcastHelper in com.briridor.common.utility. Settings, FileManager, RegisterRequest and BackplaneSettings are all being switched to it together. This class has to follow, or it is left depending on the old helper while everything around it uses the new one.

The change itself is mechanical. I add the import for SdkSettings and point each send at SdkSettings.BroadcastHelper. The one thing that needs care is the call with no extras. The new helper names that case sendBroadcastWithoutExtras instead of overloading sendBroadcast, so unregister() has to call it by that name. RegisterRequest's REMOTE_KILL call does the same. My guess is that the separate name is there to avoid mixing up a varargs-of-receivers overload with the Bundle-taking one, but either way the callers have to match the helper's API.

I could keep a thin forwarding method on CommonUtil.Broadcasts and leave this class alone. I prefer to switch the call sites directly, for two reasons. The neighbouring classes are being switched the same way, and a shim would leave two ways to send the same broadcast and hide which one is meant. I am not changing any of the action strings while I do this.

Edge cases live mostly in how the arguments are built, and all of that stays as it is. The name-change request still leaves out "backplane_device" when the device is null, so the service still treats it as this device. The enable/disable request still joins mAuthority and the action with an explicit "." because its literal has no leading dot; the other actions already carry the dot. The device-deregister path still throws BackplaneException for the current device before anything is sent. Every method still calls validate() first.

Beyond this file, the CommonUtil import stays. I still need to check whether anything else here uses it, and I should not remove it blindly. The new helper has to provide sendBroadcast with a Bundle and receiver classes, and sendBroadcastWithoutExtras with only receiver classes, in the shared utility. Any remaining callers of CommonUtil.Broadcasts elsewhere probably need the same treatment before the old helper can go. The same wave of edits also renames other CommonUtil methods, getApplicationContext to getContext and getBackplaneIsDisabledInManifest to isBackplaneDisabled. This class does not appear to use either, but that is worth confirming.

A test should capture the broadcast each public method sends. For each one, it should assert the exact action, for example mAuthority + ".virtuoso.intent.action.BACKPLANE_STARTUP_REQUEST". It should check that the target is VirtuosoService.ServiceMessageReceiver and that the extras are right: "download_enabled" on startup, "external_device_id" on the external ID change, and "backplane_device" when it is present. It should confirm that unregister() sends no extras and that a null device leaves the device extra out. For setEnabled it should check both the ENABLE_DOWNLOAD_REQUEST and DISABLE_DOWNLOAD_REQUEST actions, to pin down the dot-joined prefix.